When the game asks to quit, Unity calls AndroidExitGame from its own game thread, which has no looper. Building and showing the AlertDialog there fails, so the quit dialog never appears. The confirm dialog must show with both buttons whatever thread the call comes from.

Right now AndroidExitGame builds the AlertDialog from m_unityActivity and calls create().show() on whatever thread it is called from. The existing test in DeviceAndDialogsTest calls it from the test thread, which Robolectric gives a main looper, so the test passes. It hides the real case: Unity's game thread has no looper, so the dialog cannot be built or shown there. I'll wrap the builder and show call in m_unityActivity.runOnUiThread. That is simpler than making a Handler on the main looper, and it runs at once if the caller is already on the UI thread. The button listeners stay as they are, and the parameters are already captured in the anonymous listeners, so the Runnable can capture them the same way.

The test should copy the real caller. It will call AndroidExitGame from a plain new Thread, join it, and then call TestApp.settle() so the posted runnable runs on the main looper. After that, ShadowAlertDialog.getLatestAlertDialog() must return a dialog with both buttons. Without the fix, the thread with no looper would fail and no dialog would appear.